The quiz screens, starting with the mock-test activity, use names that hide what the code does. A field called `k` holds the question-bank code that decides where Back returns to. `degreee` sits next to `degree` and differs only by a typo-like extra letter. Intents are called `newvar` and `gg`, and a second ad request is `adRequestt`. These names make navigation and animation logic slow to read and easy to get wrong when editing. I want descriptive, consistent names across the similar quiz screens, with no change at all to what users see or do.

Today the mock-test activity keeps a field `k`, set to 5, that onCreate overwrites with the parsed "uniquecode" extra. onBackPressed uses it to pick a destination: English when it equals 5, otherwise Mocktest. Beside it sit two rotation fields, `degree` and `degreee`. The second drives the spin of the question and option views and moves up or down by 360 depending on whether `qNo` is even or odd. Intents are named `newvar` in onCreate and `gg` in home() and nextmock(), and the bottom banner's request is `adRequestt`. None of these names say what the value means, so the existing comments have to carry all of that.

The fix is a rename only. `k` becomes `bankCode`, because it names the question bank that decides where Back leads. `degreee` becomes `questionDegree`, because it is the target angle for the question views, and that removes the near-collision with `degree`. Intents become `intent`, which matches the name onBackPressed already uses, and the second ad request becomes `adRequestBottom` to pair with `mAdViewBottom`. I am not touching `degree` itself. I am also keeping `uniqueCode` as it is: it is public static, and other code may reference it. I considered dropping `k` and reading `uniqueCode` directly in onBackPressed, since the two are always equal after onCreate. But that changes structure rather than naming, and the field's default of 5 matters if onCreate fails partway, so a plain rename is the safer step.

Comments have to follow the names. The onBackPressed comment and the onCreate comment about the field starting at 5 both mention `k`, and the comment on the parity-based spin mentions `degreee`. All of these need rewording, or they will point at names that no longer exist.

Scope is wider than this file. The sibling activities use the same idioms. The employment-skills screen has `int k = 5`, a `degreee` angle, intents like `addset` and `addHome`, and `ae` for the clicked answer text. The chapter screen uses `degreee` for its symbol rotation across two buttons. I will apply the same vocabulary there (`bankCode`, `questionDegree`, `intent`, `clickedans`) so the three screens read alike. Because `k` and `degreee` are package-private, I still need to search the project for any outside references before renaming.

For edge cases, scoping is what matters. In nextmock() both branches declare a local `intent`, but each sits in its own block, so there is no clash. The `intent` local in onCreate does not shadow any field, and getIntent() is still called explicitly. The compiler will catch any leftover `k`, `degreee` or `gg`, so a clean build is the main check. I also need to make sure `degree` and `questionDegree` are not swapped by accident at any rotation call, because that would quietly change which angle a view animates to.

Tests should confirm that behaviour is unchanged. Back from the mock-test screen with uniquecode "5" should open English, and any other code should open Mocktest. nextmock() should still pass on the same uniquecode and the computed next set and question strings. It should still go to MainActivity with a cleared task at set 90 with code 3 or set 30 with code 5. The question views should still alternate their spin direction with the parity of `qNo`.